The vertical gaps between menu buttons come out far too tall, and the gap grows with screen density. The spacing should match the size defined in the dimension resource, so that button spacing looks the same across devices and matches the intended design.

In MenuFragment, each button row gets a one-pixel-wide gap view whose height comes from the menu_buttons_spacing dimension. The code reads it with getResources().getDimension and then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for the display metrics. Converting again treats those pixels as dp, so density is applied twice. On a 3x screen the gap is about three times too tall, while at 1x it happens to look right.

The fix is to use the getDimension result directly as the height and drop the TypedValue import. I'm keeping the (int) cast to match how the layout params are built. ButtonsFragment builds its gap from menu_2_buttons_spacing the same way, so it gets the same fix. Other places that call applyDimension on a getDimension result probably need a look too. A test should check that the gap's layout height equals the resource's getDimension value, truncated to an int, on a device density other than 1x.